Tapping a thread in a room's threads list does nothing today. You can see that a thread exists, but you cannot open it to read the replies or answer in it. Tapping an entry should open that thread on its own screen. The screen should show the root message and its replies, and none of the room's other messages. It should carry a "Thread" bar that names the room. Anything typed there should be sent as a reply in that thread, so other members see it counted in the thread's entry in their list.

The threads list fragment hands its rows to `legacyThreadListController`, but nothing is listening for clicks, so a tap goes nowhere. The room timeline is built from a `TimelineArgs` that carries a room id and an optional event id. `TimelineViewModel` pushes the whole timeline snapshot into state and marks it read. `TimelineFragment` always shows the room toolbar. Nothing in that chain knows about a thread.

I don't want to build a separate thread screen. I'd rather reuse `RoomDetailActivity` with an extra thread root id passed down through `TimelineArgs`. The navigator gets an `openThread` call next to `openThreadList`, and the fragment becomes the controller's listener, opening the tapped summary's `rootEventId` in the state's room. The view model filters the snapshot down to the root event plus events whose `m.relates_to` has `rel_type` `m.thread` pointing at that root. The fragment swaps the room toolbar for the thread toolbar, titled "Thread" with the room name as the subtitle.

The composer state also takes the root id, so messages written from the thread become thread replies. The code that actually builds the `m.relates_to` on send still needs a look; that is the part alice's list depends on. I also need to check that `RoomDetailViewState` exposes `rootThreadEventId` from the args. Read marking now uses the filtered list, which seems right for what the user actually sees in a thread. One edge case: paging. `canLoadMore` still reflects the room timeline, so a thread whose root is older than the loaded window may show only replies until more loads. That is acceptable for now.

The test should sign bob in and open the greenhouse room. Beforehand, alice posts a root, a thread reply, and an unrelated message from another session. Bob taps the single list entry, and the test asserts he sees exactly the root and the reply in order, the thread bar reading "Thread" and "Greenhouse", and the room toolbar hidden. Bob then sends "Peppers". The test waits until it is sent, then has alice open her own threads list and checks that the row shows the root author, the root text, the latest reply "Peppers", a count of 2 and bob as the replier.